Collection helper calls in the quiz content builder go through project-local wrappers (CollectionOps, IndexChecks) instead of the standard Kotlin collections API. Other files use yet more opaque helpers for the same operations. That makes the code harder to read and maintain. The builder should call the standard Kotlin collection functions directly, matching the rest of the codebase.

QuizContentBuilder reaches two helpers through local wrappers. When the block counter `i` turns negative, it calls IndexChecks.throwIndexOverflow and then `throw null`. It builds the progress list with CollectionOps.toList over state.stateHolder.words. kotlin.collections.CollectionsKt provides both operations under the same names, so I am switching these calls to CollectionsKt and removing the two wrapper imports. The same cleanup runs through Chapter, HomeScreenKt, PanelHost, QuestionFlowRow, SectionListContent, StudyStrategyLambdas and StudyPlan, which now use CollectionsKt and MapsKt in place of their unclear helpers, except that Chapter still calls b1.a_2.L in its single-element branch. Routing everything through one canonical API is better than keeping or renaming the wrappers.

Behaviour should not change. The overflow branch still fires only if `i` wraps past Integer.MAX_VALUE, and `throw null` stays after the call. toList still produces the single list that keys, content type and item content all index. I still need to check whether anything else uses CollectionOps or IndexChecks before deleting them. A test should confirm the built item list matches the words in order.